When the activity page loads its side of the JavaScript bridge as a javascript: URL, a device runs the script as a single line. A line comment in it then swallows the rest, so the bridge never gets defined. The script must survive that, and a test should catch any regression.

Right now the page test only checks that the last URL loaded into the page's web view contains "window.WebViewJavascriptBridge = {". The shadow records that URL with its line breaks intact, so the test passes even when the script contains a // comment. On a device that comment would comment out everything after it once the script becomes one line. The script source probably still needs its line comments turned into block comments or dropped, and I'll check it against the new assertion.

In the test I make the script one line by stripping tabs, carriage returns and newlines. I assert that it starts with "javascript:" and still declares the bridge. Then I remove block comments, matched non-greedily, and single-quoted strings, and assert that no "//" is left. That way a URL-like literal or a comment's contents doesn't trip the check. The regex doesn't exempt double-quoted strings or escaped quotes, so any string holding "//" has to be single-quoted. Passing the script as the failure message makes a failure readable. Release with nothing open stays a no-op, and closing the dialog on release is still checked.